The callback adapter class carries a good deal of dead and noisy code. Several methods wrap their remote calls in `if (false) { throw (RemoteException) null; }` guards. Log calls cast exceptions to `Throwable` when no cast is needed, and `insert` gets a `(String)null` cast. There are also throwaway locals: an unused utility reference, a flag held in a temporary, and a multi-line branch that only turns a Boolean into 1 or 0. All of this makes the callbacks hard to read and review. I want the class cleaned up so it reads plainly, with no change in behaviour.

Right now several callbacks, `h`, `k`, `f` and the ping-storing method, put an `if (false) { throw (RemoteException) null; }` block ahead of their remote call. The comment says the block is there so Java accepts a catch of the checked `RemoteException`. The calls inside those try blocks, `s`, `Y`, `t1` and `zze`, probably declare `RemoteException` already, as binder stubs usually do. If so, the guard is pointless. I still need to confirm that each of these methods declares it. If one did not, dropping the guard would turn the catch into a compile error, and the compiler will tell me. The other file being tidied the same way has a similar `h` with the same guard, so these changes belong together.

The other noise is mechanical. `(Throwable)e` passed to `v2.m_2.e` or `u2.g1_2.l` upcasts something that is already a Throwable. `(String)null` is only needed if `insert` is overloaded in a way that makes a bare null ambiguous, and for the standard SQLiteDatabase insert it is not. In the ping method, `final u2.t1_2 util = q2.t_2.A.c;` is never used. I should check whether reading `q2.t_2.A.c` has any side effect, such as triggering class initialization, before I drop it. It is probably a plain field read of an object that is already set up. `final pn flag = do_.S1;` can be inlined into the `r2.v_2.d.c.a(...)` call. The if/else that sets `long1` to 1L or 0L becomes a ternary passed straight to `statement.c(index, ...)`.

I am choosing small, meaning-preserving edits over any restructuring. The class implements many interfaces and switches on the target type, and that shape may matter to callers. Changing names or splitting the class is out of scope. I also keep every existing log message and each catch clause exactly as it is, so failures are reported the same way. The comment after the ping insert still describes the null-sender case correctly, so it stays.

No new behaviour needs testing, but two things are worth pinning down. First, a Boolean bound through the statement path must still come out as 1L for true and 0L for false. Second, a `RemoteException` thrown by the target in `h`, `k` or `f` must still be caught and logged, not propagated. If the project builds cleanly with the guards gone, that confirms every try block can really throw the checked exception.